When getCategories is called more than once on the same CategoryListRequest, results are still delivered to the callback from the first call, and later callers never hear back. Each call's callback should receive the success or empty/failure result of that request.

Right now getCategories builds the CategoryPresenter and its anonymous CategoryView only when request is null. The view's onSuccess and showEmpty paths capture the callback parameter of that first invocation. Any later call reuses the same presenter, so the results go to the stale callback, and the comment even documents this. Rebuilding the presenter on every call would fix it, but that throws away the presenter and its subscriptions setup. So I'll keep the single presenter and store the latest callback in a field, currentCallback. I'll assign it on every call before the null check, and have the view read the field instead of the captured parameter.

One edge case: if two requests overlap, both results reach the newest callback. That matches "latest call wins", and I'll update the comment to say so. A test should call getCategories twice with different callbacks and check that only the second one gets onSuccess, and likewise onFailure on the empty path.